The password-change screen, like the main screen, still casts every result of findViewById to EditText or Button. Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings across the activity. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same fields are cleared on stop, the same button is re-enabled on error, and the same values are read on submit.

In PasswordChangeActivity, every view lookup goes through findViewById with an explicit cast. The receiver re-enables buttonOK when the provisioning result is not EC_SUCCESS. onStop clears the old, new and confirm password fields. The change-password click handler fetches the same three EditTexts and the OK button. With the generic signature, whose return type is inferred from the assignment target, each cast is redundant and flagged. MainActivity has the same pattern, so I'll clean up both activities together to keep them consistent.

The plan is just to delete the casts and leave each variable's declared type as it is. I could cache the views in fields during onCreate, but that changes lifecycle behaviour. It also means touching more code than a warning cleanup needs. Keeping the lookups where they are keeps this purely mechanical.

One case needs a look. In onStop, PasswordEditText is declared once and then reassigned twice. Inference still works because every assignment targets an EditText variable. Everything here depends on the generic findViewById being available, which probably means compileSdk 26 or later. I should confirm that in the build configuration before relying on it. The view types stay the same, so a wrong ID would still fail when the view is used, just as it does now.

There is no new logic to test. A compile with lint, checking that the redundant-cast warnings for these lookups are gone, is the real check. A quick manual pass is also worth it: fields clear when the activity stops, buttonOK re-enables on a failed result, and the entered passwords still reach the change request.